Callers reach the same cross-module services through a confusing mix of accessor names on ModuleServiceUtil. AccompanyService is reached as `service`, `provider` or `accompanyService`. SocialService is reached as `service`, `module`, `socialModule`, `A` or `dbModule`. Each service should be reached under one clear, descriptive name. That makes call sites readable, makes them easy to search, and stops new code from picking a random alias.

In this Flutter-to-native observer, the order request calls `ModuleServiceUtil.AccompanyService.service.startOrderActivity`. The skill-list event uses `AccompanyService.service.getSkillList`, and the invite-friends event uses `SocialService.service.startInviteFriendsPage`. Elsewhere the same services are reached through `module`, `provider`, `socialModule` or `accompanyService`. The real problem is these overlapping aliases. Short names like `service` do not say which interface they return, and `A` says nothing at all. Keeping one of the existing short names would still leave a generic name that is easy to mix up. I'd rather use descriptive names that follow the interface: `accompanyModuleService` and `socialModuleService`, with separate names such as `socialManagerModuleService`, `socialModuleIMService` and `dbService` where a call goes to a different interface.

In this file the work is a rename only. Arguments, the `currentActivity()` null handling, the `userId > 0` check and the JSON handling of the skill list all stay as they are. Every other caller of the old aliases has to move in the same change, including the Java caller of `UserService.SERVICE`. Any leftover reference would break the build, so I need to search the whole project. No behaviour changes, so a test only needs to confirm that the order, skill-list and invite events still reach the same service methods with the same arguments.